Multi-tap text entry decides between cycling the last letter and starting a new one by counting frames. How long that window lasts therefore depends on how often the screen ticks, and it never expires if the field stops being ticked. On a slow or busy phone, or a screen that pauses ticking, a second press of the same digit can cycle a letter well after the user meant to begin a new one. The window should be a fixed stretch of wall-clock time.

Today TextInput arms tapTimer with TAP_FRAMES (15) on every digit press, and tick() counts it down. handleKey cycles the character before the caret only while tapTimer is above zero, the key matches lastKey, and caret is above zero. The window's real length therefore depends on the frame rate. Worse, it freezes when tick() is not called, for example while the owning screen does something else. Instead of making the countdown more reliable, I'll store the time of the last digit press in a long lastPress. handleKey then compares System.currentTimeMillis() against it with a TAP_MILLIS of 750, which is roughly 15 frames at a typical rate. That removes the counter from tick(), which is left only advancing blink, so I'll note that in its comment. init() no longer needs to reset a timer, because resetting lastKey to -1 already forces the next digit to insert a new character.

Some edge cases stay as they are. A non-digit key clears lastKey, so the same digit after it starts fresh. When caret is 0 there is nothing to cycle. When the field is full and the window has expired, nothing is inserted, but lastPress still updates. A test should press the same digit twice quickly and expect a cycled letter. It should then wait past 750 ms, press again, and expect an appended letter, with tick() never called in between.